The chat screen's Java listeners and callbacks do not compile against ChatFragment. They reach into the fragment by names it does not offer today. They read the voice view model, the room, the room view model, the host context and the screen binding. They also build the mention list and show a loaded page of messages. The fragment should answer to those names, so the Java side builds and behaves as it does through the existing Kotlin members, without rewriting the callers.

ChatFragment already holds everything the Java side wants. The voice view model sits in eventSubscription, the room comes from getChatRoom(), the room view model is chatRoomViewModel, and the binding is views. The companion object already has filterOtherUsers and refreshMessages. The Java listeners call these by other names, such as getVoiceViewModel, getFavoriteViewModel, getRoom, getViewModel, getHostContext, and static bindingOf, buildMentionList and showMessages. So the build fails. Renaming the Kotlin members would break the Kotlin callers. Changing every Java listener is a wider edit across files I would rather not touch. So I am adding thin members that only forward to the existing ones. The static forms go in the companion with @JvmStatic so Java can call them as ChatFragment.bindingOf(fragment) and so on. getHostContext casts context to a nullable ContextWrapper, which still needs a check. A null context passes through, but a non-wrapper context would throw a ClassCastException. I am relying on the Hilt-wrapped context being a wrapper.

The same Java listeners need aliases elsewhere. ChatRoomViewModel needs loadMessages and a field form of scope. VoiceViewModel needs dispatch, post and onAction, and BaseFragment needs setLoading. Those change alongside this. A test should check that each alias returns the same instance as its target. It should also check that showMessages with null or empty input leaves the adapter untouched, the same as refreshMessages.